The line-list operation that downloads and stores a product's lines works, but it is awkward to read. The parsed list of lines is called `ticketList` even though it holds `Line` objects, which misleads anyone maintaining it. The results of both bulk inserts are saved into `inserted` locals that are never used. These probably trigger unused-variable warnings. I want the code to say what it does and to drop the dead assignments, while keeping exactly the same behaviour for parsing, deleting and inserting stops and lines.

The operation parses the JSON response with `LineListFactory.parseLines`, converting `productID` with `Integer.parseInt`. It then deletes the product's existing rows from `BusStopTable` and `LineTable`. After that it builds a `ContentValues` array of lines. For the "stop_stop" and "zone_zone_simple" topologies, each line's stops are inserted in their own `bulkInsert` batch. Finally all lines go in as one batch. The list holding the parsed lines is named `ticketList`, which is a leftover naming mismatch: it is an `ArrayList<Line>`. Both `bulkInsert` calls assign their return value to an `int inserted`, and neither is ever read. The inner one is also scoped inside the loop's `if` block, so the same name is declared twice in non-overlapping scopes.

I'm renaming the variable to `lines` everywhere it's used. That covers the size lookup, the per-line mapping through `LineMapper.lineToValues`, the stop count and the `BusStopMapper.stopToValues` calls. I'm also turning both `bulkInsert` calls into plain statements. I considered keeping the counts and logging or checking them. But nothing reads them today, and adding a check would change behaviour, which this cleanup shouldn't do. Dropping the assignments is the minimal honest fix.

Nothing else should move. The delete-after-parse ordering stays as the comments describe, so a parse or number failure still leaves the product's rows intact. So do the topology condition and the one-batch-per-line stop inserts, and the single line batch at the end stays too. Since only a local name and unused returns change, no other code needs touching. A test should still pin down that a successful parse replaces a product's stops and lines. It should check that stops are stored only for the two listed topologies, and that a malformed `productID` leaves existing rows untouched.